The tracking mode handler no longer builds against the current map internals. The path worker no longer exposes the destination the way the handler reads it. Separately, tests inside the module need to read and set whether the tracking-mode toast is shown, without exposing it publicly. Please fix both.

TrackingModeEventsHandler decides whether path guidance is active by reading the path worker's destination through a property-style access and checking it against null. The worker API is changing alongside other call sites: mapDataWorker now uses setCurrentLevel, the current level and location become properties, and error construction changes. In that shift the path worker's destination is probably reached through getDestination() rather than a Kotlin property, so the handler has to call it that way. The null check stays the same, so the button keeps passing true only while a destination is set and the new state is not a path mode.

The other need is visibility. shouldShowTrackingModeToast is private. I am making it internal rather than public, which matches how the fragment narrows poiDetailEventsHandler and routeSummaryEventsHandler to internal. This lets code in the same module, most likely tests, set the flag and observe toast suppression. A test should cover two cases: with the flag false, no toast appears on a tracking change, and isPathGuidanceActive follows getDestination().